The Robolectric test classes in the krumbscapture test package all begin with the same long block of imports. That block covers everything any of them might use: permissions and Dexter, view pagers, preferences, flash modes, Robolectric controllers, logging and collections. Each class uses only a small part of it. The unused imports raise IDE and lint warnings, make it hard to see what each test actually relies on, and make later edits noisier. Each test class, including the panel-styling one, should import only what it uses, and test behaviour should not change.

The panel-styling test class ("Job 6") is one of several classes that probably began as one large test and were later split apart. Each copy kept the shared import header. Judging from its remaining references, this class styles the intent panel through KIntentPanelConfiguration. It checks colours, typefaces and ColorDrawable backgrounds on views and TextViews found through R ids, using Utils, RalvovikSDK, Backend and the ExampleActivity/ExampleLauncher host. It also pulls camera and restartCapture from CaptureScreenTest. Nothing in it uses the extra assertions (assertFalse, assertNotEquals, assertNull, assertTrue), shadowOf, Looper, PreferenceManager, ViewPager, LinearLayout, DexterActivity, the flash mode enum, KCameraFragment, SlidingTabLayout, the collections, ActivityController, ShadowActivity, ShadowLog, Robolectric or RuntimeEnvironment. I plan to confirm each of these against the body before I drop it.

I could make the sibling classes share a common base or a helper holding these imports, but imports are per file in Java. The cleanest fix is to trim each file to what it references. The sibling classes need the same pruning: the permission test keeps Dexter and PackageManager, the capture-screen test keeps ViewPager and ShadowLog, and the controls test keeps the flash and tab types. The static imports from CaptureScreenTest need care. This class still uses camera and restartCapture, so those stay and only logged goes.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile with no unused-import warnings, and that each class runs and passes exactly as before. A missed reference would fail to compile, so I will notice it at once.